Callers of the index event manager use a different method name for the same job: sendEvent, postEvent and dispatch to fire "refresh", and register, registerListener and addEventListener to subscribe. One spelling for sending and one for subscribing is wanted, so components stay consistent and easier to follow.

In this ShopEvaluateObserver, both the success path and the error path end by calling sendEvent("refresh") on the event manager reached through component.indexComponent.indexContext. Other components fire the same event through postEvent or dispatch, and subscribe through register, registerListener or addEventListener. The behaviour is the same in every case, but the names vary by file, so the inconsistency is in the callers, not in the logic. I am settling on dispatchEvent for firing and addListener for subscribing. I switch both calls here and the matching calls elsewhere. I leave the arguments, the order of calls and the visibility handling untouched.

Each call site has to move together with the event manager's method names. A sendEvent, postEvent or dispatch left anywhere would probably fail to compile, so a project-wide search for the old names still needs doing. A test should check that "refresh" is still dispatched exactly once on both the success and the error path. It should also check that a listener added through addListener receives it.